In PackageVideosActivity's view binding, the main list view is looked up with a raw numeric resource ID, while every other view uses a named `R.id` reference. That literal breaks silently if resource IDs are renumbered. The binding should refer to the recycler view by name, like its neighbours.

The binding constructor currently finds `mainView`, an `MzRecyclerView`, through `Utils.findRequiredViewAsType` with the integer 2131296927. `titleView`, `spaceView` and `backButton` all go through `R.id` constants. A hard-coded ID only holds as long as the generated resource table keeps that exact number. After any layout or resource change it could point at a different view or none at all, and that shows up only at runtime as a missing-view or cast failure. The recycler in this activity's layout is probably `recycler_both`, so I'll use `R.id.recycler_both` and keep the field name and the error description unchanged.

I still need to confirm that `recycler_both` exists in the layout this activity inflates and that the ID really maps to that view. Otherwise the lookup will fail in the same way. A test only needs to inflate the activity and check that `mainView` binds to a non-null `MzRecyclerView`.